On Edit profile, tapping Gender or Birthday first shows a warning dialog. That dialog should offer CANCEL and CONTINUE, and CONTINUE should open the gender choice or the date picker. Today it does not reliably do so, which blocks users from changing these fields.

In MainInfoEditor, both warning dialogs build a CustomAlertDialog with a context, a title and the tips text. Then come two more strings, the CANCEL and CONTINUE labels, passed by position. The later arguments are already named: leftBtnColor, rightBtnColor, rightAction and canceledOutSide. So whether the labels reach the button text depends entirely on where CustomAlertDialog declares those two string parameters. Probably that order does not match, or no longer matches, so the labels end up in other slots and the buttons lose their text.

I will pass them as leftText and rightText. Reordering the constructor to fit this caller would risk breaking other callers. With named arguments, the binding no longer depends on order. Other call sites that pass labels by position still need a look. The test should open Edit profile and tap the birthday row, then find and tap "CONTINUE" and see the date picker. It should do the same for gender and see its list.